The audio-guide player widget fails on current Android. When an app targets SDK 34 and runs on Android 14, registering its broadcast receiver without saying whether it is exported throws. Binding the sound player service by an action string also fails on Android 5 and later. The audio guide should bind to its service and receive its updates on both old and new devices.

Today WidgetSoundPlayer registers its ServiceMSGReceiver on mContext with only the intent filter. On Android 14, for an app targeting 34, a context-registered receiver has to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or the call throws. The broadcasts it listens for probably come only from our own SoundPlayerService, so the right flag is not-exported. The RECEIVER_NOT_EXPORTED flag exists only from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call below that. The service itself probably also needs a look, to make sure its broadcasts are not sent with a permission or package that a not-exported receiver would reject.

bindService builds an implicit Intent from ISoundPlayerService.class.getName(). Since Lollipop, bindService rejects implicit intents, so I point the intent explicitly at SoundPlayerService using the context. That avoids relying on a manifest action, and it needs a new import.

A Robolectric test should turn on robolectric.validateReceiverExportFlags and drive the audio guide. It should register the service's binder for the component-based Intent, then check that a spot's sound downloads and plays without an exception.